The fare-estimate code in the ride form has collected needless locals: calling toString() on a string that is already a String, a pattern string stored in a variable just to be passed once (in several places), and GeoPoint aliases that only copy start and end before they are put on the route nodes. The route map screen's error toast does the same thing with its message. This makes the pricing and route-search paths harder to read. I want them tidied with no change to what the user sees or to how fares are worked out.

Today the online "config" parameter comes from MobclickAgent.getConfigParams as a String. The code then calls toString() on it, which returns the same String object, and passes that to ObjectMapper.readValue to fill systemConfig. The call adds nothing, so I can pass config straight in. Whether a missing parameter is handled gracefully is a separate question that still needs a look. The existing comment promises that systemConfig stays null when parsing fails, and the IOException catch stays as it is. I won't change that handling here.

In three places a DecimalFormat gets its pattern through a local style variable that holds "#0.0". I'll pass the literal to applyPattern directly, so the formatting is unchanged and 850 m still shows as "0.8" km, not the "0.9" the comment says. In the driving-search block, ptStart and ptEnd only alias start and end before they are put on the MKPlanNode pt fields. I'll assign start and end directly, so drivingSearch receives the same nodes. I'm choosing plain inlining over a shared formatter helper or constant because these are local one-off uses. A new abstraction would mean more change than the cleanup warrants, and inlining keeps each method readable where it stands.

The route map screen's error handler builds its toast message in a variable that is used once. I'll inline the same String.format call into Toast.makeText there so both files read alike. Nothing else should need to change. A check should confirm that the tip text for a known distance and config is the same as before, including the one-decimal km value. It should also confirm that the driving search still gets the right start and end points, and that a nonzero error still shows "错误号：" followed by the code.